When a cashier overrides an item's price in the dine-in quantity pane, the override doesn't hold. Pressing plus or minus, or typing a quantity or weight, reprices the line from the stored price. If several rows share the item name, the subtotal can come from the wrong row. The pane should keep pricing the opened line at the overridden price plus its add-ons.

Right now QuantityTextWatcher queries every row in the table whose itemname matches. It takes each row's price from column 3, adds the sum of child rows whose parent and parentid match, and lets the last matching row set the subtotal. Two things go wrong. A price the cashier typed in the pane lives only in priceString, so it is ignored. And with duplicate item names, a different line can win. I'll narrow the query to the opened line by adding _id = lineId, and take the price from fragment.priceString in place of the column. The add-on sum stays as it is. The plus and minus handlers read column 3 the same way, so they need the same switch to priceString. The price dialog's save then has to set unitPrice to the new price plus the line's add-ons, as well as priceString, so every path uses the same base.

Reading the stored row would bring back the old price, so the override only works if the pane takes priceString as the source of truth while the pane is open. priceString probably has to hold the line's price from the moment the pane opens; that initialisation still needs a check. A test should open a weighed line and set the price to 50. Pressing plus should give 175 and typing 3 should give 150. The stored row should stay unchanged until the line is saved.